When the coroutine polling for a device code is cancelled, pollDeviceCode returns null as though the request had failed. The caller's cancellation is swallowed and the polling loop may keep running. Cancellation should propagate normally. Genuine request or parse failures should still yield null.

Right now pollDeviceCode wraps the encode, executeRequest and decode steps in a runCatching and ends with getOrNull. Every Throwable becomes null, including the CancellationException thrown when the surrounding coroutine is cancelled during the suspending executeRequest. That breaks structured concurrency. A caller polling on a timer would read null as "try again" rather than stopping. The doc comment promises null for any failure, so it needs rewording to exclude cancellation.

I keep runCatching and add an onFailure before getOrNull that rethrows when the failure is a CancellationException. That is smaller than rewriting into try/catch with separate catch blocks. It also keeps the existing null contract for network and serialization errors. A test should cancel the polling job while executeRequest is suspended and assert that cancellation propagates instead of producing null. It should also confirm that a malformed reply still returns null.